Looking up a scheduled job by job name and group name in SchedulerManager hides failures. If the database query or loading the job class fails, the error is only printed, and callers get null or a partly filled item. Such failures should reach the caller as a PlatformException.

The lookup builds a QueryHelper with jobName and groupName, calls dao.getSingleRow, and fills item from the returned bean. Everything sits in a try block whose catch prints the stack trace and carries on to return item. The comment above says so outright. The result is null if the row was never reached, or half-populated when, for example, loading the job class fails. A caller can't tell that apart from "no such job", and a partial item can cause failures further on that are harder to trace.

I'll keep printStackTrace and rethrow the exception wrapped in PlatformException, rather than strip out the try/catch. That keeps one exception type for callers and handles checked exceptions such as ClassNotFoundException. I also need to rewrite the comment so it matches the new behaviour. A missing row still returns null, because that path throws nothing. Callers that relied on null for errors probably need a look.

Tests should pin down three cases. A DAO failure raises PlatformException. A bad job class name raises PlatformException. A missing row still returns null.